The presentation extensions expose the layout inflater through a Java-style getter function, which reads awkwardly next to Kotlin property conventions and other androidx KTX helpers. Views and adapters in the pro module should obtain their inflater through an idiomatic property instead, with no change in behaviour.

Right now ProWaitingEstimateView builds its HolderWaitingEstimateBinding by calling context.getInflater() from com.torberex.presentation.common.ext and passing `this` with attachToParent set to true. The helper is being reshaped into an extension property named inflater. That is probably done in the common ext file, which still needs a look to confirm that Context and ViewGroup receivers both get it. So every call site has to move to the property form or the build breaks. Here that means swapping the import and reading context.inflater. The same edit applies to ProofreadChatAdapter, which reads parent.inflater, and to ProAutoCancellationSnackbar.

I'm keeping the old getInflater out instead of leaving it as a deprecated alias, so both spellings don't live on side by side. The remaining callers in other modules still need to be found and migrated. A test barely applies here. Compiling the module and checking that the view still inflates and attaches its binding as before is enough.